The UI tests have two separate sets of screen helpers. One is a `Screens` helper in the location package, used by the homes and rooms tests. The other is the `Phone` object in the device tests, which has its own way to read the dialog in front, answer it, catch the next started screen, look up strings and tap views. Tests in different packages therefore read dialogs and follow navigation in different ways. I want one shared set of these helpers that every module's tests use, so a dialog is read and answered the same way everywhere. The homes tests should still see a predictable place name for any location.

Today the homes tests sit in the location package and call `Screens.dialogMessage()`, `Screens.confirm()`, `Screens.enterName` and `Screens.rows` without importing anything, because `Screens` lives in that same package. The rooms tests import it from `com.solmeno.id3.ui.module.location.Screens`. The device tests do the same jobs through `Phone`:
- `Phone.dialogMessage()` takes the latest `CustomDialog` while it is showing and returns the text of its `tvMessage`.
- `Phone.answer(positive)` clicks `btnPositive` or `btnNegative` and idles the main looper.
- `Phone.started` waits for the next started activity.
- `Phone.string` wraps `getString`.
- `Phone.click` asserts the view is visible, performs the click and idles the looper.

That is two copies of the same dialog and navigation plumbing. The hub tests are the clearest case: they need both helpers but only have `Phone`.

The cause is only where the helpers live. `Screens` grew up inside one feature package, so the device and hub tests could not use it without reaching into location. My plan is to move `Screens` up to `com.solmeno.id3.ui.module` and fold `Phone`'s generic pieces into it: `string`, `started`, a `click` that idles the looper, and a `confirm` that takes a button id so the negative answer becomes `Screens.confirm(R.id.btnNegative)`. I am also renaming `dialogMessage()` to `message()`, because the shorter name reads better at every call site and the two helpers shared the longer name anyway.

`Phone` keeps only what is really about the phone side: owning devices, hotspot simulation, row texts, and a `click` that still asserts visibility before delegating to `Screens.click`. I considered going the other way and keeping `Phone` as the shared helper, with location and rooms calling it. But `Phone` is tied to the Wi-Fi and device-setup shadows. A neutral `Screens` in the parent package is the better home for anything that only touches dialogs and activities.

In this file that means importing `com.solmeno.id3.ui.module.Screens` and changing every `dialogMessage()` call to `message()`. Those calls cover:
- the sixth-home limit,
- the missing-name message,
- the "cannot delete a home with a hub" message and the delete confirmation,
- the hub limit,
- the already-added account error.

The rooms test changes its import the same way, and the hub and device-add tests switch their string, dialog and started-screen calls over.

One thing does not follow the move. The rename test waits for `locationText` to read "Lakeside,Pier road", so it needs a geocoder that answers the same way on every run. That geocoder shadow probably sat beside the old location-package helper. Once `Screens` becomes a general, module-wide helper, a Lakeside geocoder is specific to the homes tests. I am declaring it here as `ShadowPlaces`, implementing `Geocoder` with `getFromLocation`. For any point it returns one `Address` in `Locale.US`, keeping the asked latitude and longitude and setting locality "Lakeside" and thoroughfare "Pier road". Whatever `@Config` in this class or elsewhere names the old shadow still needs a look, so it resolves to this class in this package.

Edge cases are small. The shared `message()` should still return null when no dialog is showing, so the limit checks do not match a dismissed dialog. The shared `confirm` should still idle the main looper, as `Phone.answer` did, or the home-deletion wait could race. Callers that expect no new screen keep using `nextStartedActivity`/`peekNextStartedActivity` directly, so `started` waiting for an activity does not affect them. The tests themselves are the check:
- the five test classes compile against the one `Screens`;
- the homes test still sees the Lakeside/Pier road place;
- each refused action still shows its exact string and starts no activity.